The members-injector classes implement MembersInjector but have only static helpers. They hold no dependency sources and lack the instance inject method, so they cannot be built or used as real injectors. GeofenceFragment's injector should fill its navigator and map-utils fields from supplied providers.

Right now LocationRepositoryInjector only carries static setters: injectRepositoryStore assigns the navigator and injectRepositoryClient assigns instance.mapUtils. The class declares MembersInjector<GeofenceFragment> but never overrides injectMembers, so it probably doesn't compile. Nothing lets a component hand it a Navigator or MapUtils either. The same gap exists in the sibling injectors (DetailInjector, NearestPrisaVelInjector, EtaPanelInjector and others), so I'm fixing them all the same way.

I'll store one javax.inject.Provider per field, taking them in the constructor in the same order the static helpers appear. injectMembers then calls each static helper with provider.get(). I'm keeping the static methods and delegating to them rather than writing the fields inline, because other code may call them directly. Calling get() on every injection keeps scoping decisions with the providers. A test should build the injector with stub providers, call injectMembers on a GeofenceFragment, and check that navigator and mapUtils hold the supplied objects. I still need to check the factories or components that construct these injectors, since they must now pass the providers.